The payment flow signals its outcome through bare integer literals: 10000 on finish, 10001 on back or failure, and 10002 when handing off to the H5 web view. Every activity and the shared SystemUtil helper repeat these numbers, both in setResult and in the static AppConfig.RESULT_CODE, and the callers compare against the same literals. A typo or a future renumbering would quietly break the hand-off between screens. I want these codes defined once and referred to by name everywhere, with each screen's current behaviour left exactly as it is.

Right now SystemUtil sets AppConfig.RESULT_CODE to 10002 before it starts WebViewHostActivity from the H5 branch. In several failure and finish paths it assigns 10000 to AppConfig.RESULT_CODE and passes 10000 to activity.setResult before activity.finish(). Those paths include an empty upop response, an unparsable response, and the isFinish branches after the trade-record query. WebViewHostActivity checks for 10002 in onNewIntent and in onActivityResult, and checks for 10000 on request code 11. BankcardSelectActivity checks for 10000 to decide whether to finish. The meaning of each code lives only in comments scattered across files, and those comments say things like "10000 is signalled both statically and as the result code, whatever the outcome."

The fix is three named constants on AppConfig, since that class already holds RESULT_CODE, the static mirror of these values: RESULTOK_CODE, RESULTBACK_CODE and PERFROMBACK_CODE. The last name is spelled oddly. I keep it because the other files already refer to it. I considered one helper that sets both the static field and setResult, since the pair nearly always travels together. But some sites call activity.setResult and others call mInstance.setResult or the activity's own setResult, and some set only the static field. Swapping the literals for constants keeps the scope mechanical and leaves every value as it is.

Some edge cases stay as they are. RESULT_CODE is reset to 0 in WebViewHostActivity, and that 0 is not one of the three codes, so it remains a literal. Request codes such as 11, 12 and 17 are a separate namespace and stay untouched. The constant values must equal 10000, 10001 and 10002 exactly. Other apps or the H5 page may compare against the raw numbers, so renumbering is not part of this work. Paths that report "OK" after a failure toast (pay_fail_reason) are left as they are. This task is about naming, not about changing outcomes.

Every other writer and reader has to change in step: TransferPayResultActivity, PrintBillsActivity, SignActivity, TransferInfoConfirmActivity, ElectronicCashReadCardActivity, NFCActivity, BankcardSelectActivity, WebViewHostActivity, and any further activities using these codes. A search for the bare literals afterwards should find nothing left. A test should pin the three constant values and check that the failure paths in SystemUtil still leave both AppConfig.RESULT_CODE and the activity result at the OK value. It should also check that the H5 path still sets PERFROMBACK_CODE before the web view starts.